In the Facebook album loop of EditProfilePhotosActivity, the variable holding each album's JSON is named `centreObject`. That name is misleading because the object is an album, not a centre. Rename it so the parsing code reads clearly, with no change in which albums are listed or how.

The loop walks the "data" array under "albums" in the Graph response. It pulls each entry into a JSONObject called `centreObject`, skips entries whose "count" string equals "0" (compared with equalsIgnoreCase), and builds an FBAlbum from "id", "name" and "count" for the rest. The name has nothing to do with albums, so a reader has to stop and check what the object really is. The fix is purely a local rename to `albumObject`. The variable is declared and used only inside the loop body, so nothing outside needs to change. The skip rule for empty albums and the FBAlbum arguments stay exactly as they are.

Because behaviour does not change, I don't see a new test as essential. If the code has tests, they should still show that albums with count "0" are left out and that the others reach albumList with the right id, name and count.